In getAccountInfoFromFile, the local names `in` and `obj` say nothing about what they hold. `in` reads like an input stream, yet it is the saved JSON string from preferences. `obj` is the object read back from the account file. Rename them so the method is easier to read and review, with no change in behaviour.

The method reads the "accountInfo" string from SPUtils into a local called `in`. If that string is non-empty, it parses it with JSON.parseObject. Otherwise it loads an object from LOCAL_ACCOUNTINFO_NAME under the files directory into `obj`, turns it into a JSON string, and parses that as APAccountInfo. The comments already explain that the preferences value wins and that the file is used as a fallback. The variable names are what work against the reader. `in` suggests a stream, and `obj` is generic. I'll call them `savedJson` and `savedObject`, which makes the two sources line up with those comments.

This is a pure rename inside one method. Both variables are local, so no caller, field or serialized key is affected. The order of reads, the isEmpty check, the round trip through JSON, and the catch block all stay the same. I'm not adding a test because there is no behaviour to pin down. Any existing tests of the preferences path and the file fallback should still pass without edits.